The /bcs command handler is harder to read than it needs to be. The argument-count check is a double negation, and the countdown timer's interval is written as a multiplication. Both should read plainly, with no change to how the command behaves.

In onCommand, the /bcs branch checks the arguments with `!(args.length != 1)`. Untangled, that just means exactly one argument. When it holds, the handler parses the seconds, stores `secs` and `totalsecs`, announces the event and schedules a repeating task. Otherwise it prints the usage message. The repeating task is scheduled with a delay of 0 and a period of `2 * 10`. That is 20 ticks, which is probably one second per run and fits a countdown in seconds. Neither form is wrong, but both slow a reader down. The multiplication also hints at a meaning the code does not actually have.

I am rewriting the condition as `args.length == 1` and the period as the literal 20. Both are exact equivalents, so behaviour should not change. Zero or two-plus arguments still give the usage text, and the timer keeps the same cadence. A named tick constant is an option, but for a single use the plain literal is clear enough. Nothing else in the file depends on how these are written. A quick check should confirm that one argument starts the countdown at one tick per second and any other count prints the usage line.